The preset list menu's code is hard to follow. The counter of shown presets is called `cont` and each row is called `v`. A "Pad Controller Setup" comment sits above code that has nothing to do with pad controllers. The row is also built from a second lookup and cast of the list element when the loop already holds that element. I want clear names, the stale comment gone, and the code kept in line with the same tidy-up in the other menus. What users see must not change at all.

The loop in the preset list menu walks `presets` and reads each element into `presetDesc` as a `Machine`. It skips presets that need an upgrade or a first-time prompt unless the matching skip preference is set. For every preset it keeps, it increments `cont`, marks the preset selected and, when the category name changes, opens a new `CategoryItem`. It then builds a `PresetRow` named `v` from `(PresetItem)presets.get(i)`. If `cont` is still zero after the loop, an `InfoBanner` with the empty-list text appears on the blue background.

The names hide what the code does. `cont` really counts shown presets, so I'll call it `shownCount` and update the comment about hidden presets not counting toward it. `v` becomes `presetRow`. The "Pad Controller Setup" comment above `buttons.sizer.applyMatchParent()` is misleading, so it goes, as it does in `PresetEditMenu` and `CategoryEditMenu`.

For the row I'd rather pass `presetDesc` than fetch and cast the same element again, since both refer to the same object. I still need to confirm the `PresetRow` constructor accepts a `Machine`, probably because `Machine` is a `PresetItem`. If it doesn't, the code won't compile, and I'd keep an explicit cast instead.

Other files get matching renames, such as constructor parameters in `ChordBarEditor` and `ClickPage` and `buttonization` in `ConfirmScreen`, so the code base reads consistently. None of this should change behaviour, so a test should pin down the current output. When every preset is hidden by the skip preferences, the empty-list banner shows on `bg_blue`. When presets are shown, they are grouped under category headers in order. A preset with no category goes straight into `content`.